The SOAP request built from an IntegrationRecord breaks when record text contains XML special characters. A record name like "Smith & Sons <HQ>", an object path containing "&", or section and field names such as "R&D" or "a<b" produce a payload that is not well-formed XML. The resubmit call then fails. These values should reach the service intact as valid XML.

SoapUtils.toSoapString writes text into the payload by plain StringBuilder appends. The action name, key, record name, object path, object type name, section names, section types, row actions and field names all go in raw. Any "&" or "<" in that data yields a malformed document. The numeric ids are harmless. The field values are written in a separate else branch, and I need to check how that branch already handles them. I want to escape each free-text value with StringEscapeUtils.escapeXml at the point where it is appended. Building the whole request through a DOM would be a larger rewrite of a template-style builder, and I don't need one. Null checks such as name != null and sectionType != null stay as they are. I still need to check that escapeXml tolerates the getters that are appended without a null guard.

The test in ResubmitTest should build a record whose name, object path, section name and field name all contain special characters. It should parse the output with DocumentHelper.parseText to prove it is well-formed. It should also assert the exact escaped text, for example "&amp;" and "&lt;", and check that the backslashes in the path come through unchanged.